The ad reward dialog can crash when the current user or its errortimes value is missing once the request limit is reached. Also, the blocked state, once set, is never cleared, so users stay blocked after the unblocking window ends. It should recover correctly in both cases.

In showAdRewardDialog, when owner.Request_amount reaches owner.config_requests_amount, the code takes myUser's errortimes, converts it to milliseconds, and force-unwraps it with !! to compute offTime. If myUser or errortimes is null, that throws and the reward flow breaks. A negative offTime sets owner.isZJl to true. Nothing ever resets it to false, so a flag set during an earlier blocked period survives after the unblocking_times window has passed.

I'll make offTime nullable by computing it inside a let on errortimes, and only block when it is non-null and negative. So a missing timestamp means no block, not a crash. I'll also reset isZJl to false at the start of this block, before the limit check, so every pass starts fresh. Tests should cover a null user or null errortimes (no exception, isZJl false), a timestamp inside the window (true), and one past the window (false even if it was true before).